In the register-next screen, the code that builds the tappable agreement line under the register button uses the local names `spannableString` and `spannableString2` for the two clickable pieces of text. The names say nothing about which piece is the user agreement and which is the privacy agreement. Anyone editing one link has to trace the string resources to find out. I want the two pieces named after what they hold, so the setup reads plainly. The screen must look and behave exactly as it does now.

In the setup method of `RegisterNextActivity`, two `SpannableString`s are built from `R.string.tajian_agreement` and `R.string.tajian_privacy_agreement`. Each gets the shared `ForegroundColorSpan` in `colorTheme`, with `SPAN_INCLUSIVE_EXCLUSIVE`, over its whole length. Each also gets an anonymous `ClickableSpan` over its whole length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, whose `onClick` starts `WebViewActivity` with an extras bundle. Then `tvAgreement` gets the plain prefix "我已阅读并同意以下协议" through `setText`. The two strings are appended in order, and `LinkMovementMethod` is set so the spans receive taps. The problem is only the names: `spannableString` and `spannableString2` say which was made first, not which document each links to, and the nearby comments about the shared colour span and the click range are harder to follow because of that.

I'm renaming them to `agreementText` and `privacyText`, following the resources they wrap. I'm keeping the two blocks written out separately rather than folding them into a helper that takes a resource id. The two `onClick` bodies differ in the extras they put into the bundle, which is outside this edit. A helper would also change the structure, and I only want a name change here. Renaming alone keeps the behaviour plainly the same.

Every use has to change together: the declarations, both `setSpan` calls on each string, the `length()` calls inside the span ranges, and the two `tvAgreement.append` calls. Missing one `length()` would either fail to compile or, worse, quietly size one string's span from the other's length. So I'll read each range and check that it refers to its own string. Everything else stays as it is: the `colorSpan` instance reused on both strings, the span flags, the prefix text, the append order, and the movement method. The comments already describe behaviour rather than variable names, so they can stay. The names are local to the method, so nothing elsewhere in the project refers to them.

There is no new logic to test, so a check only needs to confirm nothing moved. After setup, `tvAgreement`'s text should be the prefix followed by the agreement text and then the privacy text. Each appended piece should carry exactly one `ClickableSpan` over its full range. Tapping the first piece should start `WebViewActivity` with the agreement extras, and tapping the second should start it with the privacy extras.